When a user taps a button on the Index screen and then presses Back before the delayed screen change happens, the app should close for good. No screen should open afterwards from a screen that was already finished and torn down. The tests should also cover a second case: a second button tapped on Index before the first one's screen opens should still open its own screen from Index once its delay runs out. Sound playback in both cases should stay as the app intends.

Today the Index tests only check Back on an idle screen. That test starts Index through the Android helper, presses Back, and checks that Index and the VideosLink screen behind it are finishing and that nothing opened. It never taps a button first. So it misses the case where a button's delayed open is still pending when Back is pressed. The step-through harness also pops finished screens without taking them through pause, stop and destroy, so a component that stops its timer on destroy never gets the chance. A pending open could then probably still fire from a screen Android would already have destroyed.

I'll make the harness destroy finished screens the way Android does. The popped top screen goes through pause, stop and destroy, and finishing screens below it are destroyed too. In the Back test I'll build Index with an ActivityController so I can drive those lifecycle calls myself. The test taps Button1, presses Back, destroys the screen, lets 2000 ms pass, and asserts nothing opened. Using the real lifecycle is better than adding a special case to the Back handling. It also covers any other path where a screen finishes.

The opposite case needs pinning too, so the fix does not silence clocks too broadly. If Button1 and then Button3 are tapped 500 ms apart, Corpus opens first and its Initialize starts its intro clock. Index's Clock3 should still tick behind it and open DaysWeek, and the played sounds should be Index.mp3 then Corpus.mp3. Screen1's splash probably needs a matching test, since its timer should stop while it is not in front and for good after Back.